Looking up a turn's key segments by tag ignores the matching mode. Asking for the first tag only still matches a modifier after the "-" (for example SPARRING in TAGNAME-SPARRING), so first-tag and either-tag lookups give the same results. An empty tag also crashes on a segment that has no primary move. First-tag lookups should check only the leading tag. An empty tag should match every segment that has a move.

The check in the segment loop currently reads (tag is empty OR the segment and its primary move are non-null) AND the primary move contains the tag. Two things are wrong. The grouping is off: with an empty tag the null guard is skipped, so seg.getPrimaryMove().toLowerCase() throws when the move is null. And typeMatch is never consulted, so FirstTagOnly behaves exactly like EitherTag. I am regrouping the condition so the null guard on seg and its primary move always comes first. After that, an empty tag matches at once. Otherwise the text to search is the part before the first "-" for FirstTagOnly, or the whole move for EitherTag, and the match stays case-insensitive. The later check that the segment type contains "key" stays as it is. I will also reword the javadoc to describe both modes and the empty-tag rule.

A move with no "-" is searched in full. Matching is still a substring contains, so a short tag can hit a longer leading tag. A test through the dialogue's tag lookup should rename one segment's move so that "query" sits only after the dash. It should then expect fewer hits with FirstTagOnly than with EitherTag. Finally it should null out one move and check that an empty tag still works without an exception and skips that segment.